Tapping a home-page banner sometimes opens the wrong page. The banner list from the server can include a "startPage" entry, which is saved as the app's launch image and is not shown in the carousel. When it is present, the carousel images and the click targets fall out of step, so a tap opens a neighbouring banner's link. Each banner tap should open the link that belongs to the image the user actually tapped.

In loadBannerView I walk mBannerList. Entries whose flag equals "startPage" go into SPUtils as the launch image and URL. Every other entry's pic_url goes into the urls list handed to BGABanner.setData. The click delegate gets a position into that filtered list, but it looks up mBannerList.get(position) for the event and url. If a startPage entry comes before some visible banners, every index after it is off by one. If the startPage entry is last, the mismatch never shows, which probably explains why this went unnoticed.

I plan to collect the visible HomeBanner objects in a final list alongside urls, in the same loop and order. The delegate then reads event and url from that list, so its indices always match what the carousel shows. The other route is to count skipped entries and offset the position, but that is fragile and duplicates the filter logic. The null check on getEvent and the "view" versus external-intent branching stay as they are; only the lookup source changes. A test should feed a list with a startPage entry first or in the middle, tap each position, and check that the opened URL matches the tapped image. It should also cover a list with no startPage entry, where behaviour must be unchanged. The toShare argument-order fixes elsewhere are separate and need nothing from this method.